The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493876 and 2131297427. Nobody can tell which layout or view these numbers mean. They also break silently if resource IDs are reassigned. Every binding should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change.

ItemDtDishCompositeBinding.inflate passes the literal 2131493876 to the inflater. bind assigns literals like 2131297427, 2131300911, 2131300912 and 2131300913 to `id` before each ViewBindings.findChildViewById call. That `id` also feeds the missing-view error path, so the number is what ends up in the failure message. These values are only right for one particular generated R table. If a resource is added or removed and the IDs shift, the binding finds the wrong view or nothing at all, and the compiler never complains. The fix is to use R.layout.item_dt_dish_composite, R.id.gl, R.id.item_name_v2, R.id.tv_latest_price and R.id.tv_up_down_ration, and to import com.soltetec.jupiter.R. The names come from the layout file and the field names. I'm keeping the control flow as it is: the missingId break label, the ConstraintLayout cast, and the order of lookups. Only the constants change, so behaviour should be identical as long as the mapping is right.

The main risk is mapping a number to the wrong name. I should check each pair against the layout XML, especially the three adjacent IDs 2131300911 to 2131300913. The same replacement is needed across the other binding classes, for example ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those needs the R import if it doesn't already have one. A test should inflate each binding and check that bind succeeds and that every field is non-null and of the expected type.